In AccountLoginPresenter, the parsed login payload is held in a variable named jSONObject, which says nothing about what it holds. It should get a name that reflects the account data it carries, so the login path reads clearly. Behaviour must stay exactly the same.

When the login result has code 100 and a non-empty json string, the presenter builds a JSONObject from it. It then reads userId, nick, token and loginType with getString and calls loginWithAccount. A JSONException is caught for a malformed or incomplete payload. The local name jSONObject only repeats the type. Since the object is the account record, I rename it to account. This fits the wider cleanup of vague names elsewhere, such as json replacing statues in the login result callback and cursor replacing query.

This is a rename of one local variable. Its scope is the try block, so nothing outside it needs updating. The getString calls stay, so all four keys are still required and a missing one still goes to the catch block. The early return after loginWithAccount and the exception handling are untouched. A test should check that a complete payload still reaches loginWithAccount with the same arguments, and that a payload missing any key still falls into the JSONException path.